Log calls across the acquisition and location code pass bare numbers as the trace category to TKLogger.logMsg: 6 for acquisition events, 2 for location-manager traffic, and 9 for errors. Nobody can tell what a number means without looking it up, and a typo silently sends a message to the wrong trace channel. Each call should name its trace category, with no change to which category it lands in.

Right now AcqManager logs refresh start, stop and manual GPS refresh with category 6, and the verbose "refreshing the GPS source" message with 2. Other classes repeat the same pattern: GPSAcqSource, MyMapActivity, Channel, the map and polyline modules, and BlogObjectAcqManager. MyMapActivity and Channel also use 9 for errors and warnings. I'll replace each literal with the matching named constant on TKLogger: kTRACEACQUISITION for 6, kTRACELOCATIONMANAGER for 2, and kTRACEERRORS for 9. That way a reader sees the intent at the call site.

This must be a pure rename. Each constant has to hold exactly the old value, so filtering stays the same. I need to check that TKLogger defines them with those values, or add them there. I could instead add wrapper methods such as logAcquisition, but that would touch every call site more invasively for no gain. The message text and the LocationService.verbose() guards stay as they are. Beyond compiling, a test could assert that each constant equals its old number. I should also search for any remaining bare numeric categories in the files I'm not editing right now.